The programme guide's start and end times for the current listing do not show the listing's real times. Both should appear as the correct 24-hour HH:mm clock time, such as 14:05, so viewers can see when a programme actually begins and ends.

When the EPG response has at least one listing, EpgCallback takes the first listing's start and stop values and passes each to SplashScreen.formatDate with the "HH:mm" pattern before setting epgStart and epgEnd. The guide sends these as timestamps. formatDate is probably written for a different kind of input, such as a date string or a value in another unit, so the times it produces are wrong. SplashScreen already has convertTimestamp, which takes the same two arguments and is probably built for raw timestamps, so I will call that for both fields.

I could instead change formatDate to accept timestamps, but other callers probably rely on how it behaves now, so switching only these two calls is the smaller fix. The size check and the Base64 decoding of the title and description stay as they are. I still need to check how convertTimestamp reads its input, for example seconds versus milliseconds and which time zone it uses. A test should take a listing with a known start and stop timestamp and confirm the exact HH:mm strings that appear in epgStart and epgEnd.